The Tangram cell views no longer build: the `ITangramViewLifeCycle` they implement now takes a plain, non-generic `BaseCell`, so overrides typed `BaseCell<*>?` (or `BaseCell<out View>?`) no longer match. Every cell should compile against the updated interface and bind, init and unbind exactly as before.

Each cell in this file overrides `cellInited`, `postBindView` and `postUnBindView` with `BaseCell<*>?`. The library interface probably now declares these with a non-generic `BaseCell`, so the old signatures fail as overrides and compilation stops. An override has to match the interface exactly. So rather than adding shims or a wrapper type, I change only the parameter type to `BaseCell?` and keep every method body as it is. The null checks, the "params" parsing in `cellInited`, and the `serviceManager` lookup of `MimemexDevice` in `postBindView` stay unchanged.

The bodies still use `cell.serviceManager` and `cell.extras`, so I still need to confirm those members exist on the non-generic class. The same edit applies to every `ITangramViewLifeCycle` implementer. One of them uses `BaseCell<out View>`, and its `View` import may become unused. The main check is a clean build. A test should confirm that binding still resolves the device and reads params, and that unbinding still detaches listeners where the cell does that.